When the Tamayaz card dialog restarts the app, the saved cart is sometimes not cleared. The cart delete runs in a coroutine tied to the view lifecycle. The restart can destroy that view before the delete finishes, leaving stale cart items behind. The cart should always end up empty after this flow.

Right now the dialog launches cartLocalDataSource.deleteAllCartEntities() in viewLifecycleOwner.lifecycleScope and does not wait for it. It then goes straight on to build an Intent for MainActivity and restart. The comment says this is on purpose: the restart should not wait. The catch is that the restart probably tears the dialog's view down at once. That cancels lifecycleScope, and a suspending Room-style delete can be cut off before it commits. HomeFragment and the two logout paths in MoreFragment use the same pattern and need the same fix.

I want the fire-and-forget behaviour kept, and I want the delete to finish. I'll wrap the call in withContext(NonCancellable) inside the existing launch. I'd rather not move it to a global scope or inject an app scope, because that is a wider change. Awaiting the delete before restarting would also work, but it slows the restart. A test should cancel the scope right after launch and check that the cart table is empty.